Screens that open the exam explanation page, or the exam screen in review mode, pass the launch type as a bare number such as 5 or 9. Nobody can tell what these numbers mean, and call sites can drift apart. Every caller should refer to one shared, named value.

In ZGTStageDetailHeaderAdapter, the branch that opens the exam explanation route builds "/learnmodule/mbookstudypackage/bookexam/BookExamExpAct". It passes cardid, title and isWZ, and it passes "launchType" as the literal 5. The same literal 5 appears in BookExamResultAct, MDTestInfoPaperRecordAdapter, ZGTStageDetailCardAdapter and LearnZGTHeaderAdapter. It is also forced in the loadParas overrides of BookExamExpAct, BookTestExpAct and JieMiExamExpAct. ZhenTiResultAct passes the literal 9. The receiving activities decide behaviour on these values, so a bare number is easy to get wrong.

ExamAct already owns the launch type, so the named constants belong there, and every caller references ExamAct.T_EXAM_RELEASED or ExamAct.T_ZHENTI_RELEASED. ExamAct.T_EXAM_RELEASED must equal 5, or routing changes silently. In this adapter the change is the import and that one argument; the other extras stay as they are. A test can check that T_EXAM_RELEASED is 5 and T_ZHENTI_RELEASED is 9. It can also check that the launched intent still carries launchType 5.